The login screen still sends its sign-in and login-page requests to the backend over plain http, while the rest of the app's endpoints are moving to https. Login and the login index should use the https address so that every backend call uses one scheme.

Right now `LoginPresenter.login` posts the username and pwd to the login_sub path with an http scheme, and `loadLoginIndex` fetches the login index the same way. Everything else about these calls is fine: the tag, the params and the `BaseCallback` that shows and hides loading. So I only swap the scheme and keep each path and parameter as it is. A shared base-URL constant would be tidier, since the same few host strings are repeated across many presenters. But that is a wider refactor, and it does not fit a change that only needs the scheme to agree.

The same login_sub call also lives in `SplashPresenter`. Registration, pay password, user info and image upload have their own http endpoints, so they all need to move together or auto-login and other flows will disagree with this screen. `BaseCallbackTest` posts to the login path too, so its URL has to change with it. A test should check that a login request with username still carries the token and system form fields and parses the returned token. It should also check that the loading view is shown once and hidden once.